When the Toutiao banner load callback arrives with no ad, no banner view, or no parent layout, it quietly returns. The delegate never hears that the load failed, and the slot stays marked as in flight, so later openAd calls never retry. These cases should be reported as failures and should leave the banner free to request again.

Right now onBannerAdLoad has three early returns: bannerAd is null, getBannerView() gives null, or m_parentlayout is null. Each one just exits. It reports neither success nor failure, and mAdSlot stays set. The comment says so openly. openAd probably checks mAdSlot before it issues a request, so one empty response leaves the banner stuck until something else clears it. This class implements the SDK's banner listener, so it already has an onError handler for real SDK errors. That handler reports the failure and clears mAdSlot. I'll send each early return through onError with code 0 and a short message naming the case, not copy the failure-report-and-clear pair at each return. That keeps the cleanup in one place.

The native express banner gets the same fix. There, an empty ads list now reports bannerOpenAdFailed and clears mAdSlot. A render failure also destroys mTTAd, so a retry starts from a fresh ad. Still to check: whether onError does anything else that is wrong for the closed-layout case, when m_parentlayout is null after teardown. A test should feed a null bannerAd and a null view and check two things: the delegate gets a failure, and a second openAd issues a new request.